The layout helper class that screens call to build their composable nodes has the unclear name `h1.n_2`, so readers cannot tell from a call like `n_2.b(modifier)` what it does. It should be called by a descriptive name everywhere, with no change in behaviour.

Right now ContentHost, like many other screens, imports `h1.n_2` and calls `n_2.b(modifier)` to get the `j0.a_2` skippable update it then hands to the node emission code. Some callers also use `n_2.a(...)` with a measure policy to emit a layout. The name tells a reader nothing. Since these helpers build layouts, I am renaming the class to `h1.LayoutKt`. A wrapper or an alias would leave two names for the same thing, so I prefer a real rename.

A rename only works if every reference moves at once. That means the imports and calls in ContentHost, WifiCardScreen, ProductScreen, ContactCard, ContactCardKt, EmailContentKt, ViewCodeContent and ColoredIconChipKt. It also means the fully qualified `h1.n_2` uses in InfoCardsKt and CodeInfoScreen, which need a new import. The class itself and any remaining references still need a look. The method names `a` and `b` and their arguments stay the same, and so does the applier check on `c0.d_2`. A compile of the whole project is the main check, plus a screen rendering test showing the output has not changed.